In the photo screen, two methods have misspelled names, "starCamera" for starting the camera and "compressBiamp" for compressing a bitmap. The comment on the activity result handler repeats the first typo. These names make the code harder to search and read. The photo directory code also hard-codes a "/dcim/" path string, although the class already has a shared camera directory value for this. I want the names spelled correctly and the path built from the shared value. The camera capture, album pick and compress-then-upload flows must behave exactly as they do now.

Today the "拍照" button in the image-chooser dialog calls `starCamera`. That method shows a toast and returns if `photoFile` is null, and otherwise starts a capture that comes back as request code 100. The upload path compresses the captured bitmap at quality 20 through the public static `compressBiamp`. That method returns false only when the output file cannot be opened. Nothing about the behaviour is wrong. The problem is that the misspellings make both methods easy to miss when searching, and the comment in `onActivityResult` spells the camera method the same wrong way.

I am going to rename them to `startCamera` and `compressBitmap`, update their only call sites in the dialog listener and the upload code, and fix the comment to match. I could add correctly named wrappers and keep the old names, but that leaves two names for each method and keeps the typo around. `compressBiamp` is public static, so before renaming I still need to check that nothing outside this class calls it. If only this file is touched, other callers probably don't exist.

In `getPhotoDir`, the first `storDir` is built from external storage plus "/dcim/" plus `albumName`. I will build that path from `CAMERA_DIR`, which is probably already defined for this class. I still need to check that its value is the same "/dcim/" string, including case and slashes. That first `File` is overwritten straight away by one made from external storage and `albumName`, so whatever `CAMERA_DIR` holds, the directory the method returns stays the same. I am not changing which directory is used here. Any cleanup of that dead assignment belongs in a separate change.

Since this is only a rename, a test should confirm that the same behaviour holds under the new names. Choosing "拍照" with a null `photoFile` should still show the toast and start nothing. `compressBitmap` should return false for a path it cannot open and true for a writable one, and should write the compressed JPEG. `getPhotoDir` should return the same directory as before. The whole project should also compile with no remaining references to the old names.